The level classes handle input with bare numeric key codes (76 for L, 68/65/87/83 for D/A/W/S) in tasteReagieren and bildAktualisierungReagieren. A reader can't tell which key is meant without a lookup table or a side comment. The key handling should say the intended keys by name in every level, with no change to the controls players use.

In LEVEL_6, tasteReagieren restarts via new LEVEL_1() when code 76 arrives and tod is set. bildAktualisierungReagieren polls istTasteGedrueckt with 68, 65, 87 and 83 to move spieler by 0.1 per frame while berührt is false. Those integers are the AWT virtual key codes for L, D, A, W and S, so switching to the KeyEvent.VK_ constants keeps every comparison identical while making the intent readable. I'd rather use the standard constants than invent local named fields, because the values already come from AWT and the other levels can share the same vocabulary. Behaviour, movement speeds and mirroring stay as they are.

The same literals appear in LEVEL_1, LEVEL_5, LEVEL_8, LEVEL_9 and LEVEL_10, so they get the same treatment. Comments there that translate the numbers become redundant and should be trimmed or reworded. Remaining levels probably need a look for the same pattern. Each file needs the java.awt.event.KeyEvent import. A test should confirm that pressing L only restarts after death and that WASD still moves the player in the same directions.